The video split screen's "save" and "save all" actions run their own hand-written loop. It posts the progress line, saves each clip to the gallery, marks the clip as saved and writes the closing summary. The app already has a save routine for split clips that is meant to do exactly this. Keeping two copies lets the progress text, the saved marks and the summary drift apart. I want saving from the split screen to go through that existing save routine, so that one clip or all of them is saved, reported and marked the same way.

Today saveClips in SegmentGeneratorState captures the context and a snapshot of the state. It sets saving, then launches a job that walks the indices. For each index it posts "正在保存 n/total · 片段 i" and calls ConvertController.saveToGallery on Dispatchers.IO with a ConversionResult built from the clip's file and info. It then adds the index to savedClips. At the end it clears saving and writes either the count summary or the single-clip message. Everything that existing save routine, SegmentSaveCoroutine, is built to do is repeated inline here.

I'll hand the work to SegmentSaveCoroutine rather than tidy the inline loop, so there is a single place for the progress, marking and summary behaviour. It takes the index list (copied into an ArrayList), the owner, the single index, the current state and a null completion. Its frame type is not a Kotlin Continuation, so inside the launched job I bridge it with suspendCoroutineUninterceptedOrReturn. The Kotlin continuation is wrapped in ResumingFrame, which resumes with success, or with failure when handed a Failure. If the frame reports the app's own suspension marker, the bridge returns COROUTINE_SUSPENDED; otherwise it returns the value directly.

The routine reaches the state through fields on the owner, so the class needs mutableUi pointing at the holder, ui returning the typed flow, and a saver. SegmentSaver does the gallery write on IO. It takes its context from ActivityHolder, not the state's own field, so saveClips now only checks that context is non-null and no longer captures it. The saver turns ordinary exceptions into a Failure but rethrows cancellation. ToggleState needs getSavedSegments and the masked copyWith that the routine probably calls. After the bridge returns I only clear saving; the summary text is presumably left in place by the routine's own copy. The cancellation branch still clears saving and rethrows.

A test should pin down several behaviours. For both a single save and a save-all, it should check the progress updates and that every index ends up in savedClips. It should check that saving is false afterwards and that the final status line matches what the routine writes. It should check that cancelling mid-save resets saving, and that a failing gallery write reaches the job as an exception. Whether the routine continues past a failed clip still needs a look.